The hand evaluator in the poker MIDlet is hard to follow because its local names are misleading. In the evaluation routine, `idx` holds the final hand score, `firstIdx` is a run counter for straights, and `runRank` is a per-rank card count. `findFlush` and the kicker-packing helpers use the equally vague `flushoutsValue`, `x`, `i` and `num`. Rename these so each name says what the variable holds, and update the doc comments to match. Scoring must stay exactly the same, because any shift in hand values would change who wins a pot.

The evaluator builds a rank histogram and scans it from rank 0 to 12. Before the scan it seeds a counter with 1 when rank 12 is held, so 12,0,1,2,3 counts as a straight. The counter goes up on each rank that is held and drops to zero on each rank that is missing. Once it reaches 5, the hand is a straight and straightHigh[0] takes the current rank. That counter is called `firstIdx`, which suggests an array index when it is really a run length. The same loop reads `runRank = rankHistogram[i]`, but that value is how many times rank i is held, not a rank. It is used to index rankGroups by multiplicity. The final score lives in `idx`, which is a category base plus a packed value, not an index into anything. I plan to rename these to `runLength`, `rankCount` and `handValue`, names that match their roles.

The two packing helpers share one loop. `x` starts at 12 and walks down to the next eligible rank. `i` counts down from `num`, and each chosen rank is multiplied by `power(13, i)` after `i` is decremented, so the highest rank lands in the most significant base-13 digit. I'll call them `rank`, `digitsLeft` and `count`. The doc comment refers to `num` and says "x runs below 0", so it has to use the new names too. The comment on sumRanks also says "at least num". The out-array parameter of findFlush is called `flushoutsValue`, a name whose meaning is unclear. What it actually receives is the straight's high card (straightHigh is passed in), and it gets overwritten with bestHighCard. `highCardOut` describes that.

I could also pull the shared descending-rank packing into one helper, since sumKickers and sumRanks differ only in their eligibility test. I'm holding off on that. This is meant as a pure rename, and merging the helpers would mix in a behavioural refactor. The odd `0 + value` in the high-card branch and the magic category bases also stay as they are, to keep the change mechanical and easy to verify.

There are edge cases to respect. In the scan loop, `rankCount` is declared in the for-initialiser next to `i` and assigned inside the if-condition. The later `if (rankCount != 0)` depends on that assignment, so the rename has to keep the declaration where it is. Shadowing is a risk in the evaluator: some branches declare a local `value`, and the new `handValue` must not collide with it or with any other local. I need to check that nothing else in the method already uses `handValue`, `runLength` or `rankCount`. The helpers still assume there are at least `count` eligible ranks. That precondition stays as it is, and the comment keeps saying so.

All of these are locals or parameters, so callers don't change. findFlush, sumKickers and sumRanks keep their signatures apart from parameter names, and Java call sites don't depend on parameter names. No other files need editing.

For tests, the score of every hand category should be identical before and after. Cases to pin down: a wheel straight (12,0,1,2,3 giving straightHigh 3), a straight flush through findFlush, quads with a kicker that comes from a pair, two sets of trips, three pairs where the lowest pair supplies the kicker, and a plain flush packed by sumRanks. A sumKickers check such as ranks 12 and 10 with count 2 should still give 166, as the comment states.